The end of AboutFragment's preferences-opened handler copies `helper` and `tracker` into throwaway locals, `helper2` and `tracker2`, before using them. This makes the analytics code harder to read. Please simplify it so it uses the fields directly, keeping the same tracking behaviour.

Right now the method ends by copying `helper` into a local `helper2`, typed with the oddly named com.google.gson.internal.UserParser, and `tracker` into `tracker2`. It then calls `helper2.getClass()`, fires the Mixpanel `preferencesOpened` event, and builds a HitBuilders event with category "UserPreferences", action `preferencesOpened` and a null label, which it sends through `tracker2`. The locals add no value. Nothing is assigned between the copy and the use, so they always hold the same references as the fields.

I'll drop both locals and call `helper.getClass()` and `tracker.send(...)` directly. I'm keeping the `getClass()` call rather than deleting it, because it probably works as a null check on `helper`. Removing it could change when a null shows up. Nothing outside this method needs to change. A test should confirm that opening the fragment still sends exactly one event with those category, action and label values through `tracker`.